Each time a user saves a video from the share screen, the output file name stays the same within one app session. Later saves then overwrite or collide with earlier ones until the app restarts. Every save should produce its own distinct file, so no earlier saved video is lost.

Today `pathVideoVoice` is a static field. It is built once, when the class loads, from `MakeupStorageUtils.getSavePath()`, "Makeup_video_" and a timestamp. Its own comment says every save in the process writes to that same name until a restart. `pathVideoNoVoice` is probably built the same way, since its declaration isn't in the hunks. `save()` just starts `SaveVideoAsync`, which presumably reads these static paths. So a second save in the same session targets the file the first one wrote.

The simplest fix is to reassign both paths with a fresh `new Date().getTime()` at the top of `save()`, before the task runs. That keeps the static fields that other code likely reads, so I don't have to thread a path through `SaveVideoAsync`. I'll keep the existing name patterns, including "Makeup_video_no_voice" without an underscore before the timestamp.

One edge case: two saves within the same millisecond would still collide, and an async task still running when `save()` is called again would see the paths change under it. I should check how `SaveVideoAsync` reads them. The comment needs updating as well. A test should confirm that two successive saves yield two different files.